Several P2 screen tests each keep their own copy of the same small helpers. One tap helper lets the looper run before clicking, one opens the next screen from its intent, and the Bluetooth setup is repeated too. These copies can drift apart, so the tests should share one definition of each.

Right now AddOperatorTest has a private static click(Activity, int). It idles the main looper through shadowOf(Looper.getMainLooper()) and then calls performClick on the view with that id. Idling first matters because the form's click handler lets only one tap through per pass. ManagerAddDeviceTest has the same method without the comment. MeterMoreTest and PersonalCentreTest each keep an identical open helper. BleReadTest and ExchangeMeterTest both set up the Bluetooth state inline. P2Session already holds the shared pieces for the P2 screens, so that is where these helpers belong.

I am making click, open and readyBluetooth public statics on P2Session rather than a base test class. The tests already get their session from P2Session, and a static import keeps each call site unchanged. In this file I am dropping the local click, importing P2Session.click statically, and removing the Activity and Looper imports that go unused. The shadowOf import stays. Behaviour must not change, so the existing form tests passing unchanged is the check that matters.